Rotating the first screen while its logo is showing makes things happen twice. The old screen's timers keep running after it is gone, so the consent dialog can appear too early and the game can open more than once. After a rotation, only the new screen's own timing should apply, with exactly one game launch.

FirstActivity schedules its work with `new Handler().postDelayed`. The logo waits 3600 ms before the consent check, and a nested delay in `go_To_Game_Activity` waits another 1000 ms before navigating. Nothing cancels these callbacks when the activity is destroyed. After a recreate, the dead instance's callbacks still fire next to the new instance's. The result is an early dialog and a duplicate start of MainActivity. Cancelling each anonymous Handler would mean keeping a reference to every one of them. Instead I want every post to go through one handler, `Main_Thread`, so a single `removeCallbacksAndMessages(null)` in `onDestroy` clears the logo, dialog and navigation tasks together. I still need to check how `Main_Thread` is declared. If it is shared across instances, clearing it must not wipe work the new screen has already posted.

The test should build the activity with an ActivityController, which needs a new import. It recreates the activity at about 1000 ms and checks that no dialog exists at 4000 ms, when only the old timer would have fired. The dialog should then show up after another second. Next it taps the negative button, recreates during the pending navigation delay, and idles well past the delays. Exactly one MainActivity intent should be started, with nothing queued after it.